If an anchor invites another anchor from the link-anchor list and closes the dialog before the answer arrives, the invite callback calls `getView()` on a presenter whose view is gone. The invitation should still go out and the invite be reported, and the app must not fail when the reply lands after the dialog is closed.

Today the invite callback in `NikoLinkAnchorListPresenter` calls `getView().onInviteAnchorSuccess()` or `getView().onInviteAnchorFailed()` unconditionally, in the response path and in the error path. Once the dialog is dismissed the view is probably detached, so `getView()` likely returns null and the callback throws. The request has already been sent, so Bruno still hears the invitation, but the late reply hits a dead view. Each UI call should happen only when `isViewAttached()` is true. `reportInvite(...)` and `KLog.error` should still run, because reporting does not depend on the view. I keep the guard at these call sites. Cancelling the request on detach would be the wrong fix, because the invitation should still go out.

A test should touch the link button, dismiss the dialog on the next main-thread turn, and then wait for the invitation push to reach the other side. It should then check that the dialog is no longer added and that the cross-room status is `CROSS_ROOM_INVITING`.